Opening a book from home, and searching on home, have no test coverage today. The book detail screen also has to work in the test environment for a test to reach it. I want tests that show two things. First, that typing in the home search box narrows the list case-insensitively, hides the regular home content, and offers a way to request a missing book that leads to wishing for one. Second, that a book tapped on home is fully downloaded and recorded before its detail screen opens with its chapters. A book whose content can't be fetched must never be passed on to the detail screen.

The existing HomeTest covers only a later run where the catalogue is already in the book table. It checks that the category and genre rows show the expected titles and that the wish table holds five entries. Nothing exercises the search box or what happens when a book on home is tapped. Those are the two places where home hands the user on to something else: the wish sheet in one case, the book detail in the other. A regression in either would go unnoticed.

For search, the test types "HARBOUR" into etSearch and idles the main looper so the text watcher and list update settle. The results list should then hold only "Letters from the Harbour", which pins down that matching ignores case. homeContent, footer and layoutOpenWishDialog should all be GONE. When the query is "no such book", the results are empty and the request row becomes VISIBLE. Tapping that row should open a WishBookSheet, which I get through ShadowDialog.getLatestDialog. Its list should fill with the five wishes, and tapping the first should leave exactly one wish marked isSelected in the database. That last check makes the test follow the flow all the way to stored state rather than stopping at a dialog appearing.

For opening a book, I tap the first popular item and wait for the nav controller to reach bookFragment. Then I read the bookModel out of BookFragmentArgs. The name must match the tapped row. The content file at FilePathHelper.getBookContentPath must exist. Every chapter's downloadedPath must be longer than 44 bytes, which is probably the smallest size that means more than an empty audio header. The stored book must report isDownloaded. I check the database because it matters that the book is recorded, not only that its files exist locally. The chapterList adapter count must also equal the size of contentList, so the detail screen is really showing what was prepared.

The failure case goes through prepareBook on home. I give it a copy with book_id 99, a json_content_url under StandIn.baseUrl that presumably has nothing behind it, and contentList set to null. The callback must receive null. I seed the result with Unit so I can tell "not called yet" apart from "called with null", and wait on that. I should check that prepareBook is reachable from the test with this signature. If it isn't, it needs to be exposed in a form the test can call.

Reaching the detail screen in Robolectric depends on BookFragment compiling and inflating properly. It currently refers to resource holders and helpers that need looking at. I plan to point it at the R.color, R.drawable, R.id, R.layout and R.string aliases and use Material's Snackbar. Chapter clicks and the read and listen buttons should go through runIfDestinationMatches on bookFragment, so navigation still only happens while the fragment is the current destination. The one-time tooltip flag becomes utilState.isBookShowCaseShowed. Saving a favourite goes through qbViewModel, and the more button calls openMoreDialog. The screen also needs a BookBinding that throws with the view's name when a view is missing, and an ItemOutlineBinding for the chapter rows, so the chapter list can be counted.

There are some edge cases. Search assertions run right after setText, so idling the looper is what makes them deterministic. The wish list wait checks both the adapter count and childCount, because a click on a row that hasn't been laid out would do nothing. The navigation wait is polled, because download and persistence finish asynchronously before the navigation happens.